The Android string resource wrapper `StringRes`, and the import notification strings beside it, sit in their own `app.strings` package. The rest of the resource helpers, such as `AppStrings` and `getResourceString`, live in `app.resources`. Callers have to import across both packages. All string resource types should live in the resources package so there is one place to look. The import strings object should also get a name that says what it holds.

Today `Directory` holds its `titleRes` as `app.strings.StringRes` and takes its value from `app.resources.AppStrings.directoryTitle`. Its `equals` compares another Directory's title the same way. So this one small class spans two packages for one concept. I am moving `StringRes` into `app.resources`. Every fully qualified reference has to follow it, or the code stops compiling. That covers the field, the constructor local and the local in `equals`. The behaviour of `equals` and the value stored stay as they are.

The same move touches other code. `AppStrings` can use the bare `StringRes` name now that both share a package. The Kotlin helper drops its import. `ComposeUtils.getString` changes its parameter type. `StringResources` moves too and becomes `ImportStrings`, since a name this generic no longer fits in a shared package. Its users in `ImportModelWork` need updating. There may be other references to `app.strings` that I still need to search for. There is no new logic here, so a successful build is the main check. An equality test on `Directory` would still pass.